The action buttons in the version edit panel build their label content inline on every recomposition. The confirm and check buttons should take their content from shared, stable definitions, while each phase keeps showing the same control and triggering the same action.

Right now the phase switch in VersionEditPanel shows a CircularProgressIndicator while REQUESTING_QUOTE or SUBMITTING. In READY_TO_SUBMIT it shows a Button with an inline trailing lambda labelled "确认裁剪" that calls onSubmit. In SUCCEEDED it shows the text "剪辑任务已提交". Every other phase gets an OutlinedButton labelled "检查裁剪" that calls onRequestQuote. I want the two button contents to be single shared composable values. I will pass them through the explicit content parameter instead of writing new lambdas at each call site. The holder's name, `ComposableSingletons$VersionEditPanelKt`, is unclear. I still need to check that it exists and exposes confirmButtonContent and checkConditionsContent with the intended labels.

The onClick wiring and the other branches stay unchanged. The failure display below the row is also untouched. A test should pin each phase to its control. The confirm button must invoke onSubmit, and the outlined button must invoke onRequestQuote. The labels should still render as expected.